In `RuntimeChecks.sanitizeStackTrace`, the variable that remembers the last frame belonging to the class is called `i`, and the loop counter is `i2`. Readers of the loop and the index math mix the two up. The names should say what each one holds, and the method should behave exactly as it does now.

Today `sanitizeStackTrace` walks the whole stack trace with counter `i2`. Each time a frame's class name equals `RuntimeChecks.class.getName()`, it stores `i2` in `i`. It then keeps the range from `i + 1` to the end. Because `i` starts at -1, a trace with no matching frame is kept whole. The trouble is that `i` reads like a loop counter when it really means "last matching index", and `i2` is the real counter. I am renaming the tracker to `lastIndex` and letting the loop use plain `i`. I will also update the Javadoc example, which says "give i = 1", so it refers to the new name.

This is a rename only. The -1 start, the scan that does not stop at the first match, and the `copyOfRange` bounds all stay as they are. Other files are getting the same cleanup, for example `bVar` becoming `emitter` and catch variables becoming `error`. An existing test, or a quick one, should check three cases: a trace with no matching frames stays whole, interleaved matching frames are cut after the last match, and a trace made only of matching frames ends up empty.